String helpers are called through the opaque C7.q_2 and C7.x_2 names across the codebase. That makes it hard to tell what a call like the file-name truncation in the bookmark saving step does. Calls should go to the readable Kotlin standard string functions, with no change in behaviour.

In the coroutine that saves downloaded book bytes, the title has characters matching a pattern replaced with "_". It is then cut down with C7.q_2.V(replaced, 80), and the result goes into a name of the form "calibre_" + index + "_" + name + ext in the books directory. The name C7.q_2.V tells the reader nothing. From its use it is probably a take-first-N-characters helper. I should check that it really matches StringsKt.take: it should return the whole string when the string is shorter than 80, and it should not throw for short input. Other files get the same treatment, so C7.q_2.A becomes isBlank, W becomes trim, X becomes trimEnd, and x_2.n becomes startsWith.

I'm calling kotlin.text.StringsKt directly, not adding a local wrapper. Other call sites use that same class, so one clear name is used everywhere. A test should fix the truncation: a title longer than 80 characters gives exactly 80 characters before the extension, and a shorter title is kept whole after the replacement.